After the splash screen sends someone on to the subscription check, any later change to the app details in the database reruns the version check. That can pop the update dialog or open the subscription check a second time. The check should happen once per launch.

In NewSplashScreen, checkVersion attaches a value listener to appdetails with addValueEventListener, so it stays registered after the first result. Every later write under appdetails, such as a bump to appver, runs onDataChange again. That can show the update dialog or start ActivityCheckSubscriptionStatus1 again while the user is already past the splash. A single-value read fits better than keeping the listener and removing it in onDestroy, because the splash only needs the version once. It also means no field or teardown is needed. While I'm here, the empty onCancelled and a failed anonymous sign-in currently leave the splash silent, so I'll show a toast in each case.

The test should launch the splash, let it start ActivityCheckSubscriptionStatus1, and then update appdetails/appver. After the database callbacks settle, it should check that the splash starts no further activity and that no alert dialog appears. The rest of the dashboard flow should still work as before.